The SDK's core class and some internal helpers carry leading-underscore names such as _MyDssCore, _StorageManager and __tls_GostNetworkProvider. These read as placeholders and clash with normal Java naming. They should get plain names, with every reference updated so the code compiles and behaves as before.

In this coordinator, the callback-delivery path holds the coordinator's lock while it checks whether the saved callback is a _MyDssCore.InitializationCallback. If it is, it extracts the callback and passes it to _MyDssCore.getInstance().configureSecurity. If not, it logs that the callback is lost. The only problem is the type name. The core class is being renamed to MyDssCore elsewhere, and storage and TLS helpers lose their prefixes too. This file has to follow, or it stops compiling.

I am changing only references, not logic. The instanceof check, the cast, and the extraction stay inside the same synchronized block, and the else branch and its log message stay the same. The public MyDss.InitializationCallback still extends the core callback interface, so callers who pass that type still match the instanceof check. What else has to change is every other user of the old names: view models, the dialog fragment, TimeSyncManager, DSSOperationsManager, StorageManager, and the MyDss facade. Any reflection or string lookups should probably get a look too. A test should confirm that initialization still reaches configureSecurity with the same callback object.